The death-and-retry test should make the guard shoot the player in a way that is spelled out in the test itself. Today it relies on a shared walk-to-death helper and reaches into the level's entry table for the guard. It should stay reliable as those shared helpers are tidied up.

Right now continuesAtTheCheckpoint casts WorldEmu.entry(1, 0) to a Walker to get the guard, then calls Pay.walkToDeath(). That call hides how the player dies. Several tests in the suite are moving off the Pay walking helpers and the raw entry lookup onto WorldEmu helpers such as guard(). So here I fetch the guard with WorldEmu.guard(). Then I walk the player to x 250, short of the beat, which starts at x 336, and just wait there. The guard comes back along his beat, sees the player and shoots. I wait for p.status == 13, and only then for the retry screen, Game.stateId == 8.

Other tests now kill the player by calling hurt(4) on the display thread. I avoid that here on purpose, because this test is about being shot by the guard and then finding him back on his beat after the retry, so the guard has to do the killing. His walk back can be slow, so the wait for death gets a generous 40000 ms, separate from the 10000 ms wait for the screen. The doc comment has to say how the death now happens. The existing checks stay as they are: lastPlayerZ is 0, left soft continues at the checkpoint, and the retry count goes up by one.